When a popover holds content whose natural width is wider than the device screen, the popover is laid out at that full width. Part of its content then sits off screen and cannot be read. Content this wide should wrap so that it fits within the screen width. Popovers that already fit should look the same as they do now.

Right now `container` is measured once, with an UNSPECIFIED width spec based on `anchorWidth` and an AT_MOST height limited to the larger of the space above and below the anchor. The point is to get the popover's natural width, and `fullWidth` is later derived from `viewFlipper`'s measured width. Nothing stops that width from going past `metrics.widthPixels`. Text that would wrap just keeps growing horizontally and runs off screen.

I'll keep the first unconstrained pass so narrow popovers size exactly as before. After it I compare `viewFlipper.getMeasuredWidth()` with a maximum. The maximum is the screen width plus `viewFlipper`'s left and right padding. That padding is transparent, so it can hang off the edge as long as the content area itself stays on screen. Only when the measured width is larger than that maximum do I measure again with AT_MOST at the maximum and the same height spec. I could clamp the first pass directly, but that would change how content that already fits is measured. The comment above the specs needs updating too.

A test should check that overly wide content ends up no wider than the screen plus padding and wraps. It should also check that narrow content keeps its natural width.